Today, applying a new allowed-extensions list on the sync settings screen takes effect at once. Files whose extensions fall outside the new list silently leave the library and the sync. The user should be told how many files this affects and confirm first. Users also want a way to send the sync log from this screen, not only view it.

Right now the activity's apply button splits the typed text itself. It splits on commas and whitespace, drops empty parts, lowercases with Locale.ROOT, and hands the set straight to applyAllowedExtensionsChange. Nothing warns the user that library files with other extensions go away. I want the parsing in the presenter, in onAllowedExtensionsEntered, using the same split and lowercasing so behaviour stays the same. The presenter then asks the interactor for countFilesLeaving(allowed) and only applies the change directly when the count is zero. Otherwise it calls showConfirmExtensionsImpactDialog with the count and the set, which the view has to implement. The count reads every composition's file name from the database, so I run it in Single.fromCallable on Schedulers.io(). Errors go to showErrorMessage. A name without a dot counts as extension "", which no allowed entry can match, since empty parts are dropped.

The activity's click listener shrinks to passing the raw text. A new send-log button calls onSendLogFileClicked, which hands logRepository.journalFile to the view's sendLogFile; the view side still needs that method. Tests should pin down three things: zero affected files applies the change without a dialog, a positive count shows the dialog with that number, and mixed-case input like "MP3, flac" becomes lowercase.